The slide text animation crashes when a line of text is longer than 120 characters. Its per-character width tables have a fixed size, so measuring longer text runs past the end of the array. The effect should handle text of any length.

The constructor of SlideTextEffect allocates currWidths and prevWidths with 12 * 10 entries, and the comment says they are indexed by character position within one line. When the animation starts, the loop writes a measureText result into currWidths[i] for every index below currentText.length(), and prevWidths is probably filled the same way from previousText. Once either string is longer than 120 characters, that write goes out of bounds and throws. The existing comment already says entries past the current length keep stale values and are never read, so the code tolerates an array larger than needed.

I keep the 120-entry preallocation and grow an array only when the incoming text is longer than it. I do not allocate to an exact size on every start, which would churn memory during animation. I check each array on its own, because the two strings differ in length. I also update the constructor comment to say 120 is only the starting size. A test should animate from a short string to one well over 120 characters and back, and confirm the effect runs without an index error.